When a web page calls ec.chooseMediaFile with sourceType "takephoto", the camera opens, but the page never gets an answer once the photo is taken. The page should receive the captured file's path on success, or an error when capture fails, so its promise resolves.

Right now onActivityResult in JsMediaBridge deals only with REQUEST_SCAN. It reads "code_content" and completes scanCallback. The camera path starts an activity with REQUEST_RECORD and keeps mediaCallback, but the result for that request code is never handled. So the pending JS call hangs. The gallery path is fine because it replies through the selector's result listener, not through onActivityResult. I'll add a REQUEST_RECORD branch. It reads the "mediaItemWrapper" parcelable as a media.MediaItem and passes the result to replyMedia. On success that is a JSONArray holding item.getPath(). When data is null or the extra is missing, it is errorResult("拍摄失败"). Going through replyMedia keeps the reply shape the same as the gallery path, and replyMedia probably clears the callback as well, which is worth checking.

There is an edge case on cancel. With no data, this gives an error rather than leaving the call pending, which is what I want. I don't check resultCode, so it depends only on whether the item is there. The test should start takephoto and check that the camera intent's "state" extra is 257. It should then deliver RESULT_OK with a MediaItem at "/sdcard/p.jpg" and assert that the data array's first entry is that path.